The order-details Epoxy models are written against short, unclear names: a base class called p.b.a.s, methods such as F0, L0, N0, O0 and Z0, and a string holder p.b.a.p0_2 whose fields c and d are poked directly. Nobody can tell from the code what each override does. The models also do not line up with the names the Epoxy library itself uses. I want these models to read as ordinary Epoxy models using the library's public names, with binding, diffing, equality and validation behaving exactly as they do today.

Right now OrderDetailsHeaderViewModel extends p.b.a.s and implements p.b.a.y, and every lifecycle hook has a one- or two-letter name. From the bodies I can tell what each one is. F0 checks that state has not changed before binding, and s checks again after binding. N0 binds fully, and O0 binds against a previous model. Q0 builds the OrderDetailsHeaderView2 with MATCH_PARENT by WRAP_CONTENT params, and R0 throws because there is no layout resource. c1, d1 and f1 are empty visibility and unbind hooks. S0 returns the full span, T0 returns view type 0, and U0 and V0 set ids. The three text attributes are p0_2 instances that the setters fill by writing .c and then zeroing .d.

The trouble is readability and alignment. These overrides are plainly the Epoxy EpoxyModel/GeneratedModel contract, with handlePreBind, addTo, bind, bind-with-previous, buildView, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, getSpanSize, getViewType and id. The string holder is StringAttributeData. Its c(context) call is the context-aware toString, and Z0 and g1 are onMutation and validateStateHasNotChangedSinceAdded. I'll rename each one to its library name, one for one. I'll do the same in the sibling models, OrderDetailsCardViewModel, OrderDetailsTitleViewModel and TaxRowModel, so that the whole group reads the same way.

Two spots call for more than a rename. First, L0 currently calls epoxyController.addInternal(this) directly and then M0. I'd rather route that through super.addTo and follow it with addWithDebugValidation than keep reaching into the controller's internal add. That probably amounts to the same registration, but I should confirm that super.addTo in the Epoxy version we build against really does add the model. Second, the setters write the holder's fields by hand. Calling setValue(charSequence) expresses the same intent, setting the text and clearing the other kinds of value, without depending on the holder's field layout. I'll check that setValue on a null CharSequence is accepted, since all three setters are @Nullable.

Behaviour has to stay identical everywhere else. The partial bind still treats two null holders as equal and only touches a TextView when its attribute differs. headerDateVisibility is still passed straight to setVisibility with no range check. equals compares visibility, title, content description and date title in that order. hashCode still folds in the four zero slots and then the three holders. getDefaultLayout still throws UnsupportedOperationException. setHeaderSequence still forwards to the CharSequence id overload and returns this. In the sibling models, the required-attribute BitSet checks in addTo still run after the model is added. The doc comments that still mention Z0, V0 and L0 need a look so they don't point at names that no longer exist.

Other code has to move along with this. Anything that calls these models through the short names, such as U0 for ids or the builder interfaces if they declare those signatures, will stop compiling. I'll search the project for remaining references to p.b.a and to those method names, and I'll check the builder interfaces for return types.

For tests, I'd pin down a few things. A fresh model bound to OrderDetailsHeaderView2 should show the date title, its visibility, the title and the content description. Binding against an equal previous model should leave the views alone, and binding against one that differs in a single attribute should update only that view. Equal attribute sets should give equal models with equal hashCodes. A null title should bind without crashing. For TaxRowModel and OrderDetailsTitleViewModel, leaving a required attribute unset should still throw the same IllegalStateException message from addTo.